Some call sites reach the scheduler's authorized-component flow helpers through a holder object, as `FlowHelpers.callbackFlow(scheduler)`, `FlowHelpers.authorizedComponents(scheduler)` and `FlowHelpers.await(scheduler)`. No such object exists, so those callers do not compile. They need these names to work and to behave exactly like the existing helpers.

Today the file offers an extension, `UserComponentScheduler.callbackFlow()`, which wraps the scheduler in a `callbackFlow` of `AuthorizedComponent`. It also offers a top-level suspend `awaitFirst` that takes the first emission. Callers that expect object-qualified static names, including probably some Java code, have nothing to bind to. I don't want to rename or move the extension, because other Kotlin callers probably use it as it is. So I'll add a `FlowHelpers` object whose members only delegate to the existing functions. That keeps one implementation, and each call still builds a fresh cold flow, just as the extension does. `callbackFlow` and `authorizedComponents` get `@JvmStatic` so Java can call them statically. `await` stays a plain suspend member because it is only usable from coroutines anyway.

The callers give `await` a type parameter, so I declare `<T>` even though it is unused. Whether callers really need it is unclear, so that call site is worth a look. The remaining call sites still need checking to confirm they match these signatures. A test should check that `FlowHelpers.callbackFlow` and `authorizedComponents` emit the same components as the extension. It should also check that `await` returns the first one, like `awaitFirst`.